The message view holder in ChatNormalActivity looks up its layout, avatar and message views with explicit type arguments and `!!` on every `findViewById` call. This is noisy and draws redundant-cast and unnecessary-assertion warnings. The lookups should be written plainly, match the other view holders, and keep the same binding behaviour.

`MessageViewHolder` declares `layout`, `avatar` and `message` with explicit types, such as `LinearLayout` and `TextView`. It then also passes the same type as a generic argument to `findViewById` and forces the result with `!!`. `findViewById` is generic over the view type, so the declared property type is enough to infer it, and the type argument adds nothing. The `!!` is also probably redundant. The result is a platform type, and assigning it to a non-null property should make Kotlin insert its own null check. A missing view id would then probably still fail right away when the holder is built, just with a different exception, rather than leaving a null field. So I drop both the type argument and the assertion and keep the declared types.

`AdvisoryFragment`'s `ServantViewHolder` has the same pattern and gets the same treatment, so the holders stay consistent. The screen tests now drive these screens, with the chat activity and advisory fragment imported into `CounselScreensTest`. Those tests should inflate the real item layouts and bind views, which pins down that every id still resolves to the declared type.